When the files folder is changed on the Settings screen, only the current session picks it up. Other sessions that are already open, and any database opened later with the same options during this run, keep using the old folder until the program restarts. The new folder should apply to every session at once.

Today the options constructor of JDBCDatabase copies options.db_filepath into its own fileSource File. After that, getFilesource returns that private copy and setFilesource replaces only it. So when Settings sets a new folder through one session, the other instances built from the same ElbenoOptions still hold the old File. Later instances also start from the options' db_filepath, which the settings screen never updates for this run. Updating every live instance by hand would mean keeping a registry of them. Simpler is to keep a reference to the shared options and read and write db_filepath there. Then every instance, present and future, sees one value. The properties-file constructor has no options, so when options is null it keeps using fileSource as before.

Writing folder.getPath() stores whatever form the caller passes. A test should open two databases on the same options and set the folder through one. It should then check that the other, and a freshly constructed one, return the new directory. The class comment on Settings also needs updating to say the folder applies to every session.